The fragment fields in HomeSearchMainFragment are named homeOneInteractOneFragment, homeOneInteractTwoFragment and homeOneInteractThreeFragment. They actually hold the hot, focus and people-near tabs. The names look copied from another screen and say nothing about what each field is. Anyone reading switchFragment or hideAllFragment has to check the declared type to learn which tab is meant, and it is easy to mix them up. Please give these fields names that match their content. Similar copied names in a few other screens should get the same treatment. Tab behaviour, the fragment tags and restoration must not change.

This fragment keeps three child fragment fields, typed HomeOneHotFragment, HomeOneFocusFragment and HomeOnePeopleNearFragment. They are named homeOneInteractOneFragment, homeOneInteractTwoFragment and homeOneInteractThreeFragment. switchFragment starts a transaction on the child fragment manager. Any field that is still null is refilled with findFragmentByTag using "find_tab_0", "find_tab_1" or "find_tab_2", so the children that come back after recreation are picked up again. It then calls hideAllFragment and, depending on the position, either adds a new instance under the matching tag or shows the existing one.

The problem is purely one of names. "InteractOne/Two/Three" tells the reader nothing about the content, and it matches no tab on this screen. The same pattern shows up elsewhere. UserMyInteractMainActivity holds invite and attend fragments in fields with those same names. UserPartnerGetMoneyFirstActivity and UserOtherDetailActivity use homePacketOneFragment and homeSingleTwoFragment for month/year and left/right fragments. SlaveMoneyDetailActivity has a list called uestionmark that holds all comments. I'll rename each to what it holds: hotFragment, focusFragment, peopleNearFragment here, and inviteFragment/attendFragment, thisMonthFragment/thisYearFragment, leftFragment/rightFragment and allComments in the others.

I'm deliberately keeping this to renames and not restructuring the code, for example into an array or map indexed by position. The switch and the null checks could be folded into a loop, but that would change control flow in code that already handles restoration by tag and the order of hide before add. A pure rename can be checked by reading alone. The tag strings stay exactly as they are. They are what the restored child fragment manager is matched against, so changing "find_tab_0" and the others would break picking up existing children after recreation.

The fields are package-private, not private. So I need to search the whole project for any other class in the package that reaches homeOneInteractOneFragment or its siblings on this fragment. The same check applies to the renamed fields in UserMyInteractMainActivity, UserPartnerGetMoneyFirstActivity and UserOtherDetailActivity, which are also not all private. Anything that uses reflection or binding by field name would probably need a look too, though ButterKnife here binds views and not these fields. The existing comments say that a child created in this transaction is still null when hideAllFragment runs, and so is not hidden. That stays true, and the comments need no change since they don't name the fields.

Edge cases are the same as before because the logic is the same. Position 0, 1 or 2 either adds or shows, and any other value only hides everything. In UserPartnerGetMoneyFirstActivity the fields are created when declared and must stay the same instances, because the comment there warns that replacing them would leave the visible pages empty. Renaming keeps that, and the order of adding still puts the month page at index 0 and the year page at index 1. In UserOtherDetailActivity the left fragment is still built once with the uId resolved in initUserInfoStr.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Switching tabs should show only the selected child. After recreation, the children found by tag should be reused and not added a second time. Each screen that gets renames should still compile and show the same pages in the same order. A build of the whole project is the main check that no outside reference to an old name remains.